The country screen is out of step with the language list and its layout binding, which other screens such as the OCR screen have already caught up with. It should again show the chosen country as its title and list the available languages, in a single column, as before.

Right now onCreate sets the title through countryBinding.countryText and builds its list from the LanguageList.languages property. The OCR screen now gets its list by calling LanguageList.getLanguages(), so this screen should use the same accessor. I could bring a languages property back on LanguageList to suit this one caller, but having every screen read the list one way is cleaner. On the binding side, the title view is probably now bound as country rather than countryText. I need to check the layout's view id before I rename the reference. Everything else stays put: the one-column GridLayoutManager, and the CountryAdapter that receives the context, the list and the "country" extra.

Two edge cases stay as they are. The title accepts a missing extra and shows nothing, while the adapter's !! throws if the extra is missing. The countryBinding!! is redundant but does no harm. A test should start this activity with a "country" extra. It should check that the title shows that exact text, and that the recycler uses a one-column grid and holds as many items as getLanguages() returns.